The profile view models pull in `app.clockin.ServiceDependencies` under the alias `ProfileItemsBuilder`. The alias hides the real type, which makes the code hard to read and hard to search. Each view model should name the real class directly, and its behaviour should stay exactly as it is.

Right now `ProfileViewModel` imports `app.clockin.ServiceDependencies as ProfileItemsBuilder` and declares its `profileItemsBuilder` constructor parameter with that alias. The alias is the only link to the actual type. Anyone reading the constructor or searching for usages of `ServiceDependencies` has to resolve the alias by hand first. The same aliased import appears in `ProfileMenuViewModel2`, `ProfileViewModel2`, `ProfileViewModel3`, `CompanySettingsViewModel`, `CompanyProfileViewModel` and `PunchInPermissionChecklistViewModel`, so those files need the same treatment.

For this file the fix is to import the type plainly and use it in the parameter declaration. I keep the property name `profileItemsBuilder` so that call sites, DI wiring and any code that reads the field stay the same. Renaming the property would be a wider change than this needs. An alias has no effect on the compiled type, so runtime behaviour is identical. No new test is needed. It is enough that the project compiles and that the existing view model tests and DI setup still resolve `ServiceDependencies` as before.